The blind-box screen reached from Mine's "我的盲盒" has two tabs switched by radio buttons, and nothing checks what happens when it is recreated, for example after a rotation. If the user rotates while on the second tab and then goes back to the first, the screen should still hold exactly two tab fragments in its content container, with only one of them visible. Without that, tabs can pile up or overlap after a configuration change. The order screen has the same two-sided layout and needs the same check.

BlindBoxTest reaches its screens through fromMine. It logs in the seeded user, shows the Mine fragment, taps the grid item with the given label and returns the next activity through Ui.next. That hands me a started activity, but not an ActivityController, so I can't call recreate() on it. To simulate a rotation I need to build BlindBoxActivity myself with Robolectric.buildActivity, using the intent the tap produced. So I'm splitting the tapping part into tapMine, which returns the Mine host. fromMine then becomes a one-liner over it. The new test passes tapMine's host to Ui.awaitStarted to get the intent and builds the controller from that. WorkInfoTest also builds a controller from Ui.awaitStarted in the same way, so this matches its approach.

The scenario is: set up the screen, click radioTwo, recreate, then click radioOne. The likely failure is that after recreation the fragment manager restores the old tab fragments, and then the activity adds fresh ones into R.id.content. That leaves duplicates or shows two tabs at once. The assertion should capture the outcome rather than how it's done. Among fragments whose id equals the content container, there are exactly two, and exactly one of them is not hidden. I'm filtering by container id so that unrelated fragments in the manager aren't counted.

OrderActivity has the same radioOne/radioTwo and content structure, so OrderTest gets a matching test. It logs in, builds OrderActivity with an empty intent, switches sides, recreates and switches back. To avoid copying the check, I'm making showsOneOfTwoTabs a package-visible static helper on BlindBoxTest and calling it from OrderTest. The fix to the activities themselves, if one is needed, is separate. These tests only pin down the two-fragments-one-visible result.